The agency view model's request methods return a holder type called `b0` and fill it through a method called `q`. Neither name says what it is. Anyone reading or calling `addComAgency`, `addPerAgency`, `findOrgInfoByCode`, `queryOrgUsers` or `addAgency` has to guess that they get an observable, lifecycle-aware value back. The related view models and the API interface use the same kind of names. I want these methods to return and fill the standard lifecycle `MutableLiveData` under its real name, so callers can observe them without guessing. Each method's behaviour should stay the same.

Today every request method in `AgencyViewModel` does the same thing. It builds a fresh `b0`, fires the request through `AgentRequestManager`, and returns the holder at once. Later the success callback calls `q` on it. `addComAgency`, `addPerAgency`, `findOrgInfoByCode` and `queryOrgUsers` pass `adList.data` through a `let`, which does no null check, so a null data field reaches observers as null. `addAgency` stores the server's `message` string instead of the data. Error paths set nothing. The type is imported from `b.v`. All I can tell about it is that callers treat it as an observable value holder and that `q` sets its value; the names themselves are unclear.

The problem is readability and consistency, not behaviour. A caller writing `viewModel.addAgency(bean).observe(...)` has no way to know from the signature what `b0<String>` is. The same pattern runs through `OrgManageViewModel`, `CouponIntegralViewModel` and the Java `AgentApi`, where an `f.a.b0` stands for the reactive stream type. So this file is one piece of a coordinated rename. The return types here have to match whatever the fragments and activities that observe these holders expect, and those call sites probably need their imports updated as well. I still need to look at them.

I'll replace the type with `androidx.lifecycle.MutableLiveData` and each `q` call with `setValue`. The other option is a `typealias` or a thin wrapper that keeps `b0` alive. That would save touching callers, but it keeps the unclear name in every signature, which is exactly the complaint. Choosing `setValue` over `postValue` is a real decision. `setValue` delivers synchronously and must run on the main thread. `postValue` hops to the main thread and can merge rapid updates. I'm assuming the `RequestCallback` methods are already invoked on the main thread, since they also dismiss dialogs and show toasts. That still needs a check in the request manager. If they ran on a background thread, `setValue` would throw.

The edge cases I want to keep as they are:
- The null pass-through in the `let` blocks stays. I'm not adding a guard here, unlike `OrgManageViewModel`, which already skips null bodies.
- `addComAgency` and `addPerAgency` keep their loading dialog and dismiss it in both callbacks.
- `findOrgInfoByCode` keeps showing no dialog.
- `queryOrgUsers` still asks for page 1 with page size 100.
- `addAgency` still shows the dialog before building its holder and still posts `adList.message`.

Each method still creates a new holder per call, so observers of one call never see another call's result.

Besides the signatures and the `setValue` calls, the class doc comment mentions the holder by its old name and should name `MutableLiveData` instead. The import of `b.v.b0` goes away. Nothing else in the class depends on the old type as far as I can tell, but the superclass `MerchantViewModel` and any subclasses are worth a look in case they override or expose these methods.

A test should pin down several behaviours. Each method returns a `MutableLiveData` with no value before the callback fires. On success the value equals `adList.data`, or `adList.message` for `addAgency`, including when data is null. On error no value is ever set. Each call returns a distinct instance. Running these under an instant task executor rule keeps `setValue` synchronous in tests. A separate check that the request callback arrives on the main thread would catch the threading assumption behind choosing `setValue`.